When the base-class update step in Banner's updateWith throws, the write lock it has just taken is never released, so later reads and writes on that banner can block. The lock should always be released and no change signal sent when the update fails partway.

Right now updateWith takes _writeLock, then calls super.updateWith with suppression on, and only then enters the try whose finally unlocks and dispatches. An exception from the superclass therefore skips the finally and leaves the lock held. I want the superclass call to stay under the lock, because its changes belong in the same atomic update and the same single dispatch. Taking the lock after that call would break that, so I move the call inside the try instead. That means changeList can no longer be final and starts as null. The finally then has to check for null before calling isEmpty and dispatching. Otherwise a failed superclass call would raise a second exception that hides the real one.

If super.updateWith throws, the lock is released, nothing is dispatched and the original exception propagates. The sibling updateWith overrides that take the lock the same way need the same treatment. A test should force the superclass step to throw, then check that the lock can be taken again and that no listener fired.